Application context and display metrics are reached through many different holders: AppGlobals, AppContextHolder, AppHolder, AppContext, and GlobalContext used as a property. That makes it unclear which one is authoritative and which one is initialized first. All of this code, including the network image loader, should get these values from one global accessor so the behaviour is the same everywhere.

In the image loader, the doOnNext step sizes the request from the view. It uses simpleDraweeView's width and height when they are greater than zero. Otherwise it falls back to AppGlobals.getDisplayMetrics2().widthPixels for both dimensions, so the height fallback also uses the screen width. Then it quarters the size, as the comment's example shows. The save step passes AppGlobals.getAppContext() to BitmapStore.save.

I'm switching both calls to GlobalContext, the same holder the rest of the codebase is moving to. That means GlobalContext.getDisplayMetrics2() and GlobalContext.getAppContext(). Keeping AppGlobals around as a thin alias would leave two sources of truth, so I'm not doing that. I'll leave the width-for-height fallback as it is; this is a pure rename and shouldn't change behaviour.

I still need to confirm that GlobalContext exposes getDisplayMetrics2 with the same semantics. I also need to check that it is initialized before this loader can run, and that the import is updated. Any remaining AppGlobals references elsewhere probably need the same treatment.

A test should pin two things. When the view is unmeasured (zero size), the target size should still come from the display width. The bitmap should be saved through the application context.